In ArchivalInfoFragment, two local names are misleading. The callback parameter for the savereusercaseinfo result is called baseBeanSearchdata. The array produced by splitting the disease names in getJibing is called strings1, right next to a field named strings. Rename both so the code is easier to read. Behaviour must stay exactly the same.

In the savereusercaseinfo subscriber, onNext takes a SavereusercaseinfoBean named baseBeanSearchdata. That name looks copied from some search callback and says nothing about what arrives here. The method null-checks the bean and shows the "提交成功" toast only when getCode() equals "Y". In getJibing, casename is split on commas into strings1, and each element is then added to the strings list. Having strings and strings1 side by side makes it easy to mix them up. I'll rename the parameter to savereusercaseinfoBean and the array to casenames, so each name matches the type or the data it holds.

This is a purely local rename. Both names are scoped to their method or lambda, so nothing else in the file or elsewhere needs to change. I'm leaving the logic alone: the null check, the "Y" comparison, the clear-then-add loop, and hiding butAdd all stay as they are. No new test is needed. The existing behaviour stands: the toast shows only on code "Y", and strings holds exactly the comma-separated parts of casename.